The video player ignores audio focus changes from the system. When another app or a call takes audio focus, the video keeps playing over it. Also, starting the progress timer a second time leaves the earlier timer running, so progress updates get duplicated. The player should respond to focus changes and keep only a single progress timer running.

Right now requestAudioFocus2 calls requestAudioFocus with a null listener, and abandonAudioFocus2 calls abandonAudioFocus with null. The system has nowhere to report focus loss, so the player never learns about it. I want to pass a real listener, afChangeListener, to both calls. Abandoning has to use the same listener instance, because AudioManager matches the release against the listener that made the request. Passing null there probably releases nothing. The listener field and its handling of loss and gain still need to be defined elsewhere in the class. I should check that a transient loss pauses playback and that a permanent loss stops it.

startProgressTimer creates a new Timer each time without checking the old one. A second call orphans the earlier Timer, and it keeps firing ProgressTimerTask every 200 ms. Calling cancelProgressTimer first is the simplest fix, since that method already exists for this cleanup. It should handle a null timer. A test should start the timer twice and assert that only one task keeps running.